Events on the bus are posted and matched by bare integers such as 15, 19, 22 and 23. Someone reading ActionEvent(22) in a test or view model can't tell what it means without looking up the handler. We want every posting site, including tests, to name the action it means, such as switching city or refreshing the notification count. Handlers should still see exactly the same codes.

Right now every producer builds Event.ActionEvent with a raw int: 15 after a city switch, 19 to refresh order lists, 22 to refresh the notify count, 11 for logout, 23 for cart changes, 8 to resend a letter, and 16/17/18 for active-order pay, delete and cancel. Nothing ties a number to its meaning, so a typo or a reused value compiles silently. Comments like "posts action 8" and "posts code 16" only make sense with a lookup table in your head. I'll give Event a set of named ACTION values and replace every literal at the post sites. That covers ChooseCityViewModel, RequestInterceptor, the order detail view models, ShopCarDbHelper, LetterDetailAdapter, ActiveOrderListAdapter, and the tests EventsRulesTest and OrderRulesTest. The comments that quote the numbers get updated to the names too.

The subscribers that switch on the action code need the same treatment, and I still have to go through them. I'm probably keeping the constants as int-valued names rather than switching to an enum. That keeps the ActionEvent constructors and the handlers' comparisons unchanged. Each name must map to exactly the number it replaces, or the tests will pass while behavior drifts. The existing tests already pin the behavior down. REFRESH_NOTIFY_COUNT hides tv_msg_count when logged out and shows "3" after login. SWITCH_CITY triggers another active/list request and toasts the server message. REFRESH_ORDER_LIST reloads order/list.